When the daily read detail screen opens without a post id override, the view model's post id stays at the override default instead of the loaded post's real id. Anything keyed on that id then works from the wrong value. The id should reflect the post actually loaded.

Right now the activity copies PARAM_DAILY_READ_POST_ID_OVERRIDE from the intent, defaulting to -1L, straight into viewModel.dailyReadPostId. Two meanings share one field: the caller's requested override and the id of the post on screen. When no override is passed, dailyReadPostId holds -1. When the fetch succeeds, only viewModel.dailyReadPost is assigned, so the id field never learns the real value. Code that reads dailyReadPostId afterwards probably gets -1 or a stale override.

I'll keep the two apart. The intent value goes into viewModel.dailyReadPostIdOverride, which I still need to confirm exists on the view model. In the ApiResult.Success branch I set dailyReadPostId from result.value.id before refreshUi() and loadPost(), so both see the loaded id. I also need to check that the request itself reads the override field and not dailyReadPostId. A test should open the screen with and without the override and check that dailyReadPostId equals the returned post's id after a successful load.